When saving an image as JPEG or PNG, the output stream is closed only if compressing and flushing succeed. If either fails, the stream stays open and leaks. Both save paths should release the stream every time, whether or not the write works.

Both save branches open an OutputStream from the content resolver for `target`. When the stream is not null they call `image.compress` (JPEG at quality 100, or PNG) and then `flush`, and `close` is the last call in that block. If `compress` or `flush` throws, control jumps straight to the handler, `close` never runs, and the file descriptor for the content URI stays open. I want to open the stream as a try-with-resources resource, so it closes on every exit path. Adding `close` to a finally block would also work, but it needs a null check and its own exception handling. Try-with-resources skips a null resource and is more concise. The same pattern appears in the text writer and in `readText` in FontUtils, so I'm fixing those in the same way.

The null-stream case behaves as before: nothing is written and `saved` is still set to true. One subtle point is that an exception from `close` now reaches the existing handler only after `saved` is set to true. That handler probably catches it, but I still need to check what it catches. A test should use a stream that throws during write and confirm it still gets closed.